Two property screens lose track of what they were doing when the device is rotated. Suppose someone opens a sale key for editing, rotates the phone, and then saves. The edit should update that same key, and no new key should be created. Suppose someone has the maintenance list open and rotates. The filter menu should still narrow the list, so choosing "Completed" shows only completed jobs. We need test coverage for both cases so that a configuration change cannot quietly break editing or filtering.

Today the property parts tests cover editing keys, inspections and maintenance jobs, but only on a single activity instance. A rotation destroys and rebuilds the activity and its fragments. State held only in fields, such as the id of the key being edited or the listener wiring between the maintenance filter button and the list's query, can be lost in that rebuild. The likely result is that saving from the re-created edit fragment posts a new key instead of updating it. The other likely result is that the filter popup changes a stale list instance and the visible rows never change.

The Steps helpers already include a recreated step, which I can use to drive a real recreation. I only need to import it here. For the key case, I open the sale keys row, tap "Front door and garage", and wait for PropertyKeyAddFragment to settle. Then I recreate the PropertyKeyListFragment and fetch the add fragment shown by the new instance. I set keyNameField to "K-12A" and press saveButton. Checking only that a "K-12A" record appears would not be enough, because a duplicate would pass too. So I assert that the stored record contains "\"id\":1601", which pins the save to the existing key's id.

For maintenance, I open the list and wait until "Leaking kitchen tap" is visible, so the rotation happens after the data has loaded. I recreate the activity and look up the MaintenanceListFragment shown in the new activity. I grab its recyclerView before filtering, so the check watches the rows that are actually on screen. I tap filterButton, pick "Completed" from the latest popup, and wait until "Smoke alarm replaced" is present and the tap job is gone. Checking both conditions rules out a filter that only appends rows or does nothing.

I rely on waitFor polling rather than a fixed delay, because both the save and the reload are asynchronous. No production code is expected to change here. If either test fails, the fix probably belongs in how these fragments save and restore their arguments or state. That needs a look once the tests run.